When an account has no join time (createAt is missing), the user info card on the Me tab shows an absurd day count, because the missing value is treated as the 1970 epoch. In that case the card should show only the ID line with no day count. Separately, the card should stay current after the view is detached and attached again, for example when its fragment is re-added. It should pick up login, user-info and card changes instead of going stale.

In UserInfoViewIO, the card title comes from buildTapIdText(curTs, joinAppTs, tapId). joinAppTs is currently `createAt.let { ts ?: 0 } * 1000`, so a null createAt turns into 0. The elapsed time from the epoch to curTs then becomes a huge day count. Going by the task, I want a null createAt to mean "no day count", not "joined at zero". So I keep joinAppTs nullable, scaling it by 1000 only when present. When it is null I pass curTs as the join time, which gives zero elapsed days. That probably makes buildTapIdText fall into its no-day-count branch, though I should check that its threshold treats zero that way. This is simpler than adding a separate null path inside buildTapIdText. PersonalCenterHeadView has the same `?: 0L` pattern and gets the same treatment: when loginDate is null it falls back to showTime, so expireDay is 0 and the plain ID string is used.

The second problem is lifecycle. The listeners and the card-type observer are registered once, and probably removed in onDetachedFromWindow. After a detach and re-attach the view goes deaf. I'll add onAttachedToWindow to register the login and user-info listeners, observe observeCardType() with showCardObserver, and refresh the card. I remove the listeners before adding them so that a first attach after init doesn't register them twice. onRefresh keeps its own updateCardInfo call. UserInfoView and PersonalCenterHeadView need matching attach handling.

A test should sign in, set createAt to null, attach the user fragment, and assert that the ID line reads exactly "ID: 7", with no day count.